The bank card view's text size and colour attributes for the bank name and card number should be given as resource references (dimen and color resources), the same way the icon and style already are. That keeps the attributes consistent and lets the view resolve them itself, falling back to defaults when they are unset.

Right now the constructor reads the name and number sizes with getDimensionPixelSize, defaulting to 0. It reads their colours with getColor, falling back to the white colour resource. Meanwhile setBankIcon and setBankStyle take resource ids from getResourceId. I want all four text attributes to follow that pattern. So I read indices 2, 1, 5 and 4 with getResourceId and default to 0. The setters then receive a resource id and resolve it themselves.

That means setBankNameSize, setBankNameColor, setBankNoSize and setBankNoColor have to change their contract. Each must treat 0 as "not set" and keep the default, probably white text and the existing size. Otherwise it looks up the dimension or colour from the id. The attrs declaration for these indices probably needs the reference format too. Any callers passing pixel or ARGB values need a look. One edge case: a literal value like "16sp" or "#fff" gives no resource id, so getResourceId returns 0 and the default applies silently. A test should check that a referenced dimen and colour reach the text, and that unset attributes still give white text.